When a student hands in a photo smaller than the answer box's starting coordinates, the crop for that box comes back empty, and the question analysis in the report probably shows nothing for that student. A page from 王子涵 on page 13 that is smaller than the box origin (40,60) is one such case. Such answers should still appear in the report, with a tiny crop taken from inside the photo, so teachers can see who answered and mark the question.

Right now ImageUtil.getXyBitmap clamps x and y to be at least 0. It then shrinks w and h to fit what is left of the bitmap and returns null when either one reaches zero or less. A 30×40 photo with a box starting at (40,60) gives a negative width, so the method returns null. Callers then probably drop or blank that answer in the analysis list. The way I see it, a too-small or shifted upload should shrink the crop, not remove the student's answer. So I will also clamp x and y from above to the last pixel (width−1, height−1) and raise w and h to at least 1. The result is always a valid region of at least one pixel inside the image. The only null case left is a null source bitmap. I could make callers handle null instead, but then every display site would need a placeholder. Fixing it in the one crop helper keeps the callers as they are. I will update the javadoc to match.

For the test, I will extend ReportTest.aQuestionsAnalysisListsWhoAnsweredWhatAndMarksTheQuestion. Before opening the report's second tab, it hands in a 30×40 PNG for student s101 on page index 2 through the teacher API. The existing assertions then check that the analysis still lists who answered what and can mark the question, even with the undersized page.